On the gender-change screen, the request that saves the user's new gender keeps running after the screen is closed. When it finishes, its success or error callbacks fire against an activity that has already been destroyed, which can crash the app or leak it. The in-flight update should be cancelled when the screen is torn down.

Right now ChangeGenderActivity builds updateRequest, a Single, and subscribes to it with onSuccessConsumer and an error lambda that calls invokeErrorCallback. It throws away the returned subscription, so nothing ties the request to the activity's lifecycle. If the user backs out or the activity is recreated while the request is in flight, the callbacks still run later. They probably touch views or the form error binder of a dead activity, and the lambdas keep the activity referenced until the network call completes.

I'll store the subscription in an updateDisposable field and override onDestroy to dispose it, null it out, and then call super.onDestroy(). A CompositeDisposable would be the heavier alternative, but there is only one subscription here, so a single field is enough. The null check covers the case where no update was ever started. One edge case still needs a look. If a second update is triggered before the first finishes, the field is overwritten and the earlier subscription can no longer be disposed. A test should destroy the activity while the request is pending and then assert that neither callback runs.